The AboutUs form class is hard to read in several places. Simple boolean checks are written as counter tricks and nested ternaries. Locals only alias fields. Some list accessors are called and their results thrown away. The null-value thunk is built through a temporary variable. A maintainer reading the event dispatch or initialization code has to work through all of this before seeing what it does. I want these spots rewritten so the intent is plain, with behaviour unchanged: the same lookups, the same permission routing, and the same initialization passes. Changes to this class should then be easier to review.

Today lookupInFormEnvironment builds an int that is 1 when form$Mnenvironment is null and 0 otherwise. It increments it, tests the low bit, and feeds the result into a ternary that calls isBound only when the bit is set. Working it through, the bit is set exactly when the environment is non-null. So the whole thing means "environment non-null and name bound". A short-circuit && expresses that directly and still never touches a null environment. The doc comment explains the counter trick, so it has to be rewritten too. Otherwise it would describe code that no longer exists.

In dispatchEvent and dispatchGenericEvent, the PermissionException handler decides between PermissionDenied and processException with the condition isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false it yields true. When isForm is true it yields the negated equality. That is exactly !isForm || !IsEqual(...), and because || short-circuits, IsEqual is still evaluated only for the form itself. In dispatchEvent, isForm comes from an if/else. In dispatchGenericEvent it is declared true at method entry and cleared later inside the catch. I'll compute it in both places as this == componentObject, and in the generic method declare it locally inside the catch block, since nothing else uses it.

The initialization passes in $define copy events$Mnto$Mnregister and components into locals (events, componentDescriptors) and reassign componentDescriptors between passes. The loops can read the fields directly. One assumption needs checking: nothing between the passes reassigns components. From what I see, the passes only read it, so iterating the field three times gives the same lists the aliases gave.

The first pass also calls lists.cadddr.apply1 and discards the result. The init-thunk pass calls caddr and discards it, and the callInitialize pass calls cadddr and discards it. These accessors only read the descriptor. If a descriptor were too short they could throw, and the same pass does not always reach that depth through another accessor. In the first pass, caddr already walks past the first three cells. The one further step cadddr would take is the only case where dropping it changes which entry fails. I'll accept that, because the init-thunk pass calls cadddr on every descriptor anyway. No such caveat applies to the caddr dropped from the init-thunk pass, since that pass also calls cadddr, which reaches deeper.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals for one call, so I'll inline them. The Procedure import then becomes unused and goes. I still need to check that ModuleMethod remains used; it does, in the frame setup. There, the null-value thunk is built into a temporary called method, given its source-location property, then assigned to nullValueThunk. Assigning the field first and setting the property on it is equivalent, provided nothing reads nullValueThunk in between, and nothing does.

A test should pin down several behaviours. lookupInFormEnvironment returns defaultValue with a null environment and with an unbound symbol, and the binding when the symbol is bound. A PermissionException raised during the form's own PermissionNeeded handler goes to processException. Any other component or event raises PermissionDenied, in both dispatch paths. Initialization should still create all components, run only non-FALSE init thunks, and call callInitialize for each component in list order.